The project's view binding classes and several adapters look up their view ids through R.id_2 rather than R.id. Every field javadoc in the review layout binding points at R.id_2#…, and every bind-time lookup assigns R.id_2.… to id. Android's generated resource class exposes view ids under R.id, so these references don't line up with the standard id class. That leaves the bindings and adapters out of step with how the ids are generated. Every view id reference across these classes should go through R.id. Behaviour should stay as it is: the same views are found, in the same order, and a missing view is still reported by its id.

Right now the review layout binding looks up each child through R.id_2. That covers comment_count, comment_icon, like_button, like_count, product_rating and the review_* fields, and their @see javadocs point at R.id_2 as well. The bind method runs inside a labelled missingId block. Before each lookup it sets the local id to the resource it is about to find, and it breaks out on the first null, so the error can name that id. The product_rating include is the exception: it is fetched as a plain View and handed to SmallRatingLayoutBinding.bind, and if that call throws, the exception propagates before the later lookups run.

The problem is just the class these ids are read from. Android puts view ids under the id nested class of R, and R.id_2 is an odd name that doesn't match that convention. It is unclear why the code uses it. Nothing in the lookup logic is wrong. Only the qualifier on every resource reference is out of step.

The fix I'm choosing is a mechanical one: replace R.id_2 with R.id everywhere, in the javadoc @see tags and in the id assignments. I'm not adding a local alias or an intermediate constants holder. An alias would keep the odd name alive and still differ from what every other Android binding expects. The ids are the same names, so only the nested class changes. I'll keep the labelled block, the lookup order and the casts exactly as they are. The comments about ordering, for example that only the first missing view is named, stay true without edits.

This isn't limited to one file. The same substitution is needed in MusicVideoLikeCommentBinding, NewLabelLayoutBinding, FragmentCartViewBinding, FragmentEditPersonalInfoBinding, RowEmojiBinding, ColorPickerItemListBinding, ReactionsTabLayoutBinding, ActivityShippingMethodsBinding, FragmentDeleteAccountBinding, PackageViewDetailBinding and FragmentContentBinding. It also reaches the hand-written adapters, Adapter_For_Images and Adapter_Add_Member, which call findViewById with R.id_2.… directly. I'll search the whole source tree for remaining R.id_2 references, because one leftover would break compilation once the code resolves against R.id.

There are a few edge cases to watch. Some ids are camel-case, such as commentCount, likeBlock, packageParamLabel and txtEmoji, and they must keep their exact spelling so they still match the layout XML. A couple of bindings cast the root view, such as the LinearLayout in the music video binding and the RelativeLayout in the personal info binding, and those casts don't depend on R at all. I also need to confirm that each id actually exists under R.id. Probably every one does, since they are declared in layouts, but any id that only ever lived under the other name would surface as a compile error that I'd need to trace back to its layout.

For tests, inflating the review layout and calling bind should give non-null fields for every view. The rating include should produce a working SmallRatingLayoutBinding. If I remove one child, say review_date, from a test layout, bind should fail and name review_date. Because lookups run in a fixed order, removing two children should name whichever comes first. Similar single-view removal checks on a couple of the other bindings would confirm that the reported id still matches the view that is missing.